The number-game screens carry leftover clutter. There are blocks that read a view's tag and build a tag object that is then thrown away, casts to View or Object that do nothing, an unused local, and raw hex where a named colour would be clearer. It all makes the setup code harder to read and hides what the code relies on. The code should be tidied up without any change in behaviour.

In the round setup of NumOrder, each card cell gets its tag checked with instanceof NumCell, a fresh NumCell is made, its position is set, and then the object is dropped. Nothing reads it. The very next statement casts cell.getTag() to NumCell and assigns card anyway. So the check only hides the real assumption, which is that every cell already has a NumCell attached. If a cell didn't, the cast would still fail. Deleting the block changes nothing at runtime. I'm not adding defensive handling here, since I'd rather keep the existing assumption visible than invent a fallback. The casts of findViewById results to View, for the life icons, btnNew and lifeView, and the cast of getTag() to Object in onClick, are redundant because those methods already return those types.

The same dead tag-building pattern sits in NumGuess with GuessTag and in NumFind with FindTag, so I'm removing it there too. In both, the 0x00000000 background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. ActAlpha's click-listener wiring drops its View casts. Puzzel's unused txtRes lookup goes. Num.showItem loses its duplicated bounds check and gets clearer names. There is no behaviour to pin down beyond the existing flows, but a quick pass through starting new rounds and tapping cells in each game would confirm the tags are still found and the highlights still clear.